The inquiry DAO accessor still hands out a separate LocalDao object, built lazily and cached in its own field, even though inquiry reads and writes go through the same message DAO. Callers such as the inbox click handler therefore work with a second DAO type for the same job. Inquiry access should come from the message DAO alone, so there is one DAO type to reason about and keep in sync.

Right now the generated database implementation keeps two volatile DAO fields next to each other: _databaseAccess holding a MessageDao, and _localDao holding a LocalDao. getInquiryDao overrides the abstract method from AppDatabase with the same double-checked locking pattern used for the message DAO, and getRequiredTypeConverters registers LocalDao with no converters. I want getInquiryDao to return the MessageDao instead. The simplest way is to make it a concrete method on AppDatabase that delegates to getPushDao, and have localDao() do the same. The implementation then no longer needs to override it, and it can drop the _localDao field, the LocalDao import and the type-converter entry. I prefer this over keeping the lazy getter and just changing its return type, because that would build a second MessageDao instance beside _databaseAccess and break the "one cached DAO per kind" shape of this class.

Callers have to follow. InboxItemClickListener now declares a MessageDao and reaches the database through dao.database instead of dao.db. I should search for other uses of LocalDao or its db field, and check whether the LocalDao class can go away entirely. A test should pin down that getInquiryDao() and messageDao() return the same instance, and that tapping an inbox row still runs the PlaylistDao statement against the same AppDatabase_Impl.